Java call sites build ProductEventProperties by passing the optional values plus an integer mask that says which of them should fall back to null. The click events also read the product's list position as `order`. Neither form exists today, so those callers cannot build. They should work unchanged and keep the current field semantics.

Today ProductEventProperties is a data class built from position, sectionId, sectionName, sectionPosition, page and campaign. Its `section` prefers sectionId and falls back to sectionName only when the id is null. The Java callers pass those same values plus a trailing mask int. In that mask, bits 1 through 5 (values 2, 4, 8, 16, 32) mark sectionId, sectionName, sectionPosition, page and campaign as taking their default. Bit 0 is not a flag here because position is always given. I add a seven-argument secondary constructor that nulls each masked value and delegates to the primary. Because `section` is computed in the primary, a masked sectionId correctly lets `section` fall back to sectionName. I prefer this over @JvmOverloads, which would not match the mask-shaped call sites. The differing arity also avoids any signature clash with the primary.

The click events read the position as `order`, so I expose a read-only `order` that returns `position`. That avoids renaming the data-class field, which would change its property name and copy parameters. This belongs with similar aliasing in sibling types, such as `value` on EventSource and `code` on EventLayout. Tests should pin down several cases. Mask 0 keeps every value. Mask 2 with a sectionName set yields `section` equal to sectionName. A mask of 62 nulls all five optional values. `order` always equals `position`.